The shared session state in AppState is hard to read. The teacher's profile sits in a field called schoolData, the parent's profile in cityInfo, and the selected child's school, class and student details in schoolPaper. None of these names says what the field holds, so every community screen that branches on selectedPosition is confusing to follow and easy to get wrong. These three fields should have names that match their contents, and every place that reads them should use the new names, with no change in behaviour.

In the class community screen, onResume branches on AppState.selectedPosition. For 0 it copies AppState.schoolData into userInfo. For 1 it copies AppState.cityInfo into teacherInfo and reads the class number from AppState.schoolPaper. loadPosts then builds the parent topic request using AppState.schoolPaper.getSchoolCode(). The code works, but the names hide the roles. schoolData is really the teacher's profile, cityInfo is the parent's profile (the code uses its parentMobile), and schoolPaper is the child currently selected, which supplies classNo, schoolCode, studentId, xxCode and name. I'm renaming the fields on AppState to teacherInfo, parentInfo and currentChild instead of adding comments, because the same misleading names show up in ClassPostActivity, SchoolPostActivity, PostDetailActivity, PublishPostActivity and probably other places too.

This is a pure rename, so in this file I change only the reads and the Javadoc and inline comments that mention these fields. The local fields stay as they are: the awkwardly named teacherInfo still holds the parent profile, and renaming it is a separate job. The new AppState.teacherInfo now shares a name with this local teacherInfo, which holds the parent profile. Each use has to be qualified carefully, and the teacher-mode assignment must stay userInfo = AppState.teacherInfo. Every use of the three old names across the project has to change in the same step or the build breaks. That includes the field declarations in AppState and whatever code sets them at login or when a child is selected, and those setters still need a look.

Nothing should change at runtime. A useful check is that each request still carries the same parentMobile, classNo, schoolCode and studentId in both modes. Selecting a different child should still update the class shown here on the next resume.